The group member cache no longer matches the management repository it calls. Its member-page fetch still uses the old way of getting the repository and sending a group action, while other callers have moved to the current one. The tribe-info lookup made for admins is also handed the wrong object, so that reply probably never reaches the cache. Both paths should work again.

Today fetchMembersPage gets the repository through getInstance and sends the "members" page request with submitAction. ManagementDialogs, ManagementPermissionsActivity and GroupQrJoinHelper now use getOrCreate and runGroupAction, and GroupRoleCache uses getOrCreate, so I switch this call to match. The gid, list, page and pageSize of 100 payload and the callback stay as they are. The admin branch builds a TribeInfoCallback from `this`, but that call sits inside an anonymous callback body. So `this` is probably the callback, not the GroupMemberCache, and the reply has no cache to apply itself to.

I could just write GroupMemberCache.this. Instead I wrap the cache in a small static TribeRequest holder and hand that over, so the callback is tied to the cache explicitly and it is obvious which object the reply belongs to. TribeInfoCallback's constructor has to accept this holder and reach the cache through it, which still needs a look. It also has to check freshness before applying anything, so isFresh moves from private to package-private. isFresh still calls ensureScope first and tests the request id, user and token under the class lock, so stale replies are still dropped. A test should check two things. A tribe-info reply for the current request id updates the cache. A reply that arrives after a newer request, or after a user or token change, is ignored.